TransitionState computes its progress with a clamp helper that does not fit this Android codebase; it should use the AndroidX clamp utility instead. The progress curve must behave exactly as before: 0 to 0.5 in the forward phase, and up to 1 after the stop.

The progress method in TransitionState clamps a normalized elapsed time to the range 0 to 1 twice, using MathHelper.clamp. In the forward phase the clamped value of (time - start) / duration is halved, so progress tops out at 0.5. Once stop is non-negative and time has reached it, the clamped value of (time - stop) / reverseDuration is scaled by reverseInfluence and offset by 1 - reverseInfluence. MathHelper probably comes from a library this class should not depend on. androidx.core.math.MathUtils has a float clamp(value, min, max) that should behave the same, so I can replace the calls one for one and import it. I prefer that to a local helper because it is one less piece of code to maintain.

The arithmetic stays the same. A zero duration or reverseDuration still gives a float division result (infinity or NaN) before clamping, so that edge case is not changed by this work. Build files probably need androidx.core as a dependency, and any other callers of MathHelper still need a look. A test should pin down the boundary values: 0 at start, 0.5 at or after duration, and 1 once reverseDuration has passed after stop.